When an active sticker pack has no stickers yet, the sticker picker hangs. The loading dialog never goes away, and paging never stops asking for more. An empty result should simply end loading, with no stickers and no further page requests. The store screen should close its progress dialog the same way.

In the success branch of the sticker request in SelectStickerPackActivity, status 1 with a null or empty "result" array just returns. That return skips everything after it. The null placeholder that loadNextPage appends never comes out, the progress dialog is never dismissed, and noMorePages stays unset, so scrolling can keep asking for pages. The fix is not to return early but to treat an empty page as the last one: set noMorePages to true and let the normal flow run. That flow removes the placeholder and closes the dialog, and appending zero entries is harmless. I also update the field's comment so it lists an empty page as a second way paging ends.

The store screen has the same gap. After an empty result it skips activatePackage, so it needs a dismissProgress call in that case. A test should open a pack with no stickers from the store and check that its dialog closes. It should then activate that pack and open the picker, and check that the picker's dialog closes, stickers is empty and noMorePages is true.